The service centres screen is only partly covered by its test. Today the test checks that the map marks the server's centres, that a tapped marker opens its details, and that the switch shows the same centres as a list. It does not check the list button's sheet on the map, that the map moves to the device's place once location is granted, the location button, the list's search and its clear button, or that a tapped row opens its centre on the map. These are what users touch most. The test should pin each of them down, and it should save pictures of the screens so the layout can be looked at.

The test signs in, opens the "More" tab, goes to the service centres screen and waits for the markers. It checks the marker images and the sheet's "Построить маршрут" button. It taps the second placemark and expects that centre's details in the expanded detail sheet, with the route and call buttons laid out. Last, it flips the mode switch and expects both centres in the list, with the map container gone. Whatever the screen does with the device's location, the list sheet behind the map's list button, or the list's search field, the test does not exercise it. A regression in any of those would pass unnoticed.

Location comes first. I grant ACCESS_FINE_LOCATION on the shadowed application before launch, so the screen can ask for updates. Once the markers are checked, I feed a fix at 54.18, 37.60 through the shadow LocationManager with simulateLocation. A small camera helper reads the MapView's camera target as "lat,lon". I wait for "54.18,37.6" rather than asserting at once, because the camera move may be posted. The string is built from doubles, so 37.60 prints as 37.6, and the expected text has to match that.

Before the fix, I tap the list button and wait for service_center_map_sheet to reach STATE_EXPANDED. Its texts should be the route button's caption followed by both centre names, in server order. Once the marker is tapped, the camera should sit on the centre, "54.2,37.62". Asserting that first shows that the location button really moves the camera back, rather than the camera simply staying at the device's place. I then tap service_center_map_location_button and wait for "54.18,37.6" again.

On the list side, the search field is service_center_list_edit_text and the clear button is service_center_list_image_view2. That name is unclear, but it is what the layout calls it. I check the hint "Поиск". Typing "касса" should leave one row, "Касса на Советской", matched regardless of case, and should make the clear button shown, with a width and a drawable. Tapping clear should empty the text, bring back both rows and hide the button. I wait on the combined conditions because filtering probably goes through the adapter asynchronously. Then tapping the "Центр на Ленина" row should switch back to the map, with that centre's address, "г. Тула, пр. Ленина, 10", in the detail sheet and the sheet expanded. The list should no longer be shown.

Since layout matters here, the test runs with a fixed "w360dp-h720dp-xhdpi" qualifier and native graphics mode. That way widths are real and AppStart.draw can render the decor view to PNGs under target/. I save one at each step: the sheet, the location, the search, the cleared list and the opened centre. These pictures are for eyes only, not compared against anything. The other tests get the same annotations where they draw.

For any of this to pass, the screen itself probably needs work. It has to follow the granted location and have the location button return there. It has to fill the list sheet before a marker is chosen, filter the list and toggle the clear button with the text, and open a row's centre on the map. Those parts still need a look in the screen's code. The test's doc comment is updated to describe the whole flow.